The daily rain alarm does not reliably repeat. When it fires and the notification service runs, the next day's alarm depends on a PendingIntent that may not exist in the current process, so later alarms can be lost. The alarm should keep firing every day.

When the alarm goes off, Notificador moves the calendar forward by VEINTICUATROHORAS, stores that time in "proximaAlarma" and calls alarmManager.set with the static Notificador.notificador. That static only holds a value if something in the same process assigned it earlier. When Android starts the service from the alarm in a fresh process, the field is probably null, so the next alarm is never set, or set fails. Keeping the static and hoping it is populated cannot work, because static state does not survive the process being killed.

So I build the PendingIntent right here with PendingIntent.getService(this, 0, new Intent(this, Notificador.class), 0). I also assign it to the static field, so later cancels have a value to use. For set to replace the existing alarm rather than add a second one, this PendingIntent has to be equal to the ones ConfiguracionActivity and RecibidorArranque create. I still need to check that they use the same request code, target and flags.

A test should save the settings, fire the alarm in a clean state, run the service until it stops itself, and then assert that exactly one alarm is scheduled, 24 hours after the first.